On the deposit screen, three things go wrong. Typing an amount too long for an int into the custom box breaks the amount handling instead of showing a payment of 0. When the server refuses a recharge order, for example because the session ended on another device, the user gets no explanation, whichever pay method is chosen. A second refund request reopens the dialog built the first time, so it shows the deposit as it was then. The screen should show 0 for an out-of-range amount, show the server's refusal message, and show the latest deposit in each refund dialog.

In MineCashActivity, the text watcher on the custom amount calls Integer.valueOf on whatever is typed. Anything past int range throws a NumberFormatException, which probably takes the screen down. The recharge reply handler looks only at pay_type: 1 goes to WeChat, 2 goes to Alipay, and anything else drops the reply. It never checks whether the server refused the order, so a message like "请重新登录" never reaches the user. In requestSuccess for code 107, the Dlg_ExitMoney is created only when exitMoneyDialog is null, so it keeps the deposit it was first built with.

My fixes follow from those causes. I wrap the parse and fall back to a price of 0, which the pay label already uses for an empty box. In onSuccess I read the body as a ResultBean first. If its code is not C.REQUEST_SUCCESS, I toast its des and stop. Only on success do I branch on pay_type, so a refusal shows the same way for WeChat and Alipay. I could keep the cached dialog and push the new deposit into it, but nothing suggests the dialog can take a new value. Building it fresh on each refund is simpler, and the field comment needs updating to match.

MoneyTest has to follow. The refund test used to wait for the first dialog to show again and click inside it. Now it has to wait for a new Dlg_ExitMoney that is not the first one, check that it is showing, and use it for the wallet click and the dismissal check. In depositRecharge, I end the session by changing the user's token to "ended" in the fake server state. The test then checks for the "请重新登录" toast on the Alipay method already chosen, and again after tapping wx_container so both methods are covered. In amountChoice, typing "12345678901" must leave "支付金额：0元" on the pay label.